The ticket panel and many nearby classes are full of casts that the compiler no longer needs. Examples are casting an editor's value to String, and casting a combo store's entry to SimpleComboStore when the field or store already declares that type. These casts clutter the code, raise "unnecessary cast" warnings, and hide the generic types the widgets now carry. I want them cleaned out across the client and server code, with no change in behaviour, so that the warnings go away and the typed APIs are relied on directly.

In TicketPanel, the description editor's value is cast to String in three places. One is when a canned reply is appended, one is when a ticket's text is loaded, and one is when the description is written back through setDescription. Two loops also cast each entry of the reply-from and priority combo stores to SimpleComboStore of ReplyEmail or Short. Those fields are now generically typed, so getValue and getAt already return the right types, and every one of these casts is a redundant conversion that the compiler flags.

I only remove the casts. The null checks on desc and desctext stay as they are. So does the comparison of priority.getValue() with defPriority, and so does matching ticket.getFrom() against the reply email. The behaviour is meant to be identical, because a cast that is statically redundant cannot fail at runtime. I am not rewriting the loops or the null handling. That would widen a warnings cleanup into a logic change.

The same sweep covers the sibling panels and the server classes. These include the editor and field reads in ReplyTicketPanel, TicketPanelBase and CustomerSettingsPanel, the typed map lookups in the parsers and MainServiceImpl, and the int cast in UserDao's hex loop. I leave a cast in place wherever the source type still returns something broader, for example the grid store access in UserAdmissionPanel. A test should confirm that everything compiles without those warnings, and that canned replies, default priority selection and reply-from selection behave exactly as before.